The main activity of the older web-view version does not build against the AndroidX and Glide libraries the project now uses. It calls several opaque helper classes for fragments, window insets and permission requests. Its server addresses are fixed, so the shell cannot be run against a local stub server in Robolectric tests. On the exit screen the three push switches (notice, shop, broadcast) do not show the saved settings or react to toggles. The activity should run on the standard libraries and load its server URLs from a configurable base, so its screens can be tested end to end.

Right now the activity opens and closes the sub window through an unclear transaction class `a`, built from a manager returned by `b()`. It sets the animation fields `b`, `c`, `d` and `e` directly, calls `k` to remove and `d` to add, and commits with `f()`. Adding to the back stack is done by hand: it checks the `h` flag, throws if that is false, then sets `g` and `i`. Insets go through `InsetsHelper`, and an unused `viewMap` is pulled from `ViewTagStore`. The notification permission is requested through `PermissionHelper`. None of this lines up with the public AndroidX API. It is probably why the shell neither compiles nor runs under Robolectric.

I'll replace each helper with its documented counterpart. Sub-window transactions will come from `getSupportFragmentManager().beginTransaction()` and use `setCustomAnimations` with the same four values, then `add`/`remove`, `addToBackStack(null)` and `commit`. The standard `addToBackStack` probably performs the same allowed-check the hand-written code did, so dropping the manual throw should not change behaviour. Insets move to `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(0)`. The permission call moves to `ActivityCompat.requestPermissions`, which takes activity, permissions, then request code. The code stays 112, but the argument order differs from the old helper, and I have to get it right. The Glide call also needs reordering: the old `load(url).asBitmap()` chain is the older style, and the current library wants `asBitmap()` before `load(url)`. Writing small adapters that keep the old helper names would preserve the odd shapes without gaining anything, so I'm using the library calls directly.

For testability, the two fixed addresses, the end-popup URL from `R.string.url_endpopup` and the MobileIni.jsp address, will be passed through `CookieDefaults.server(...)`. The test sets `CookieDefaults.SERVER_SETTING` as a system property to the stub's base before the activity starts. I assume `server` swaps the host for that base when the setting is present and otherwise returns the address unchanged, but I still need to check that. The content layout also switches to `activity_web_shell`, which has to hold every view id this activity looks up, including `subWin` and the push buttons.

The exit screen's push switches get wired here. For each of `push_btn_notice`, `push_btn_shop` and `push_btn_broadcast`, I set the checked state from `AppUtil.getBoolean` under `set_push_notice`, `set_push_shop` and `set_push_broadcast`, defaulting to true, and register the activity as the listener. Setting the checked state before attaching the listener matters: otherwise the initial state would fire `onCheckedChanged` and write the preference back. I still need to check that `onCheckedChanged` saves under these exact keys.

Other parts move with this. `MobileIniCallback` now parses the JSON answer, stores `appAccess` and finishes the activity when it is "N". The web shell's `JsBridge` exposes `showSubWindow` and `closeSubWindow` to pages, so the fragment code above is reachable from JavaScript. `ChromeClient` uses `ActivityCompat` for its camera and microphone request. Any remaining references to the removed helpers elsewhere need a look.

The test should start `MainActivity` against the stub process and pump the main looper until `appAccess` is stored and `isFirst` clears. It should then assert that the web view's last loaded URL is the stub base plus `/m/index.jsp` and that `mLoadingImg` is gone. It should also drive the bridge to open and close the sub window, checking that the fragment is added and then removed. Beyond that, it should check that the push switches reflect the stored preferences, and that an "N" answer ends the activity.